Some names and comments in XmppRoster are misleading. A comment says "Presenter" where the code handles Presence. The parameter of sendEntriesMsgToHanlder is called mesgs, but it holds user identifiers. Readers should be able to see at a glance what the listener reacts to and what the collection contains. Behaviour must stay the same.

In XmppRoster, the roster listener's presenceChanged callback has a comment that mentions a "Presenter" listener. The callback actually receives a Presence and passes it to sendPresenceMsgToHandler. sendEntriesMsgToHanlder takes a Collection<String> named mesgs. It loops over each entry, assigns it to this.user and starts a thread per user, so the collection is really a set of users, not messages. I'll fix the comment to say Presence and rename the parameter to users, along with its single use in the for loop.

The misspelled method name sendEntriesMsgToHanlder is also tempting to fix. Its callers probably sit elsewhere in this class, and I haven't checked all of them, so I'm leaving it alone. Nothing behavioural changes: the unordered per-user threads and the last-wins user field stay as they are. No new test is needed beyond confirming the file still compiles.